Several view-binding classes in the user, profilebase and tweak modules, including the home connect-tab binding, refer to their resources through the names R$id and R$layout. In Java source those names do not resolve to the module's generated resource class, so these classes do not compile and the affected screens cannot be built. The bindings should look up layouts and view IDs through the module's ordinary resource class, the way hand-written code does, with unchanged behaviour: the same layout inflated, the same views checked in the same order, and the same first missing ID reported.

Right now the home connect-tab binding imports pdb.app.user.R$id and pdb.app.user.R$layout. It inflates the fragment_home_connetct_tab layout through R$layout, and bind walks a labelled missingId block that assigns each ID from R$id. That covers barSpace, connectPager, coverBadge, feedTopBar, ivOptions, ivRewind, ivUserCover, tabLayout, tvIrlGenderTitle and others. Each ID goes to findChildViewById, and the block breaks on the first null so the error can name that ID. The root is cast to IRLRootFrameLayout.

The problem is only in how these names are spelled. The generated resource class is R, and it holds id and layout as nested classes. A dollar-sign name in source means a top-level class called R$id, and no such class exists, so the imports and every reference fail to resolve. The fix is to import the module's R and write R.layout and R.id. I'd rather not import the nested classes on their own, which would let the code say just id or layout. A bare id would clash with the local variable that is also called id, so the qualified form reads more clearly and matches what the rest of the code expects.

The same issue appears in other bindings, so all of them need the same treatment. In profilebase, ItemCommentBinding and ItemCommentWithoutProfileBinding use nested if-chains. In tweak, SettingsActivityBinding uses the labelled block. Each one should import the R of its own module, not a shared one. One thing still needs a look: if the build uses non-transitive R classes, each ID must actually be declared in that module's own R. An ID that comes from a dependency, perhaps ivUserCover or a shared widget ID, would have to be qualified with the dependency's R. I should also check for any remaining R$ references in binding classes I haven't opened yet.

Nothing about behaviour should change. The order of lookups stays the same, so the reported missing ID stays the same. The casts and the attachToParent handling are untouched. The IRLRootFrameLayout cast on the root keeps its current requirement. A test should first confirm that these classes compile. Then, for each binding, inflate should produce a fully populated binding with non-null fields. It should also remove one child ID from a test layout and check that the exception names that resource and not a later one.